On the community screen that lists the groups of a type, each row's join word, "加入", does nothing when tapped. Users have no way to join a group from that list. A tap should send the join request for the group on that row, show the "加入圈子成功" confirmation, and redraw the row so its word becomes "退出". That way the list always shows the user's real membership.

The screen in CommunityGroupTypeActivity fills the list Community_groupByType_List from getGroupListByType. Each row shows a word in groupbytype_item_AmIIn, derived from AmIIn. That word is "加入" when AmIIn is 'no'. The row probably never wires a click onto that text view, so tapping it does nothing. The fix is a click handler on the word inside the adapter's row. It calls forum joinInGroup with the row's groupId, toasts "加入圈子成功" on success, then flips that item's state and notifies the adapter so the word becomes "退出".

I'd rather put the handler on the word than on the whole row. A tap on the row itself probably has its own meaning, such as opening the group. Leaving is the natural counterpart and still needs a look. The risk with adapter rows is a stale position after views are recycled. The click should read the groupId from the bound item, not from a captured index.

The test logs in and answers getGroupType with one type. It answers getGroupListByType with a single group, 3 "糖友圈", where AmIIn is 'no', and makes joinInGroup succeed. It asserts that the word reads "加入" and that tapping it sends groupId "3". It then waits for the toast and for the redrawn row to read "退出".